The test helper that checks where the app went next gives stale answers. It leaves the started activity queued and keeps old router logs, so one check can pass on an earlier start or an earlier "no page" report. Each check should use and clear what it reads, so consecutive checks in a test stay honest. Tests also need the launcher's start intent on its own, not only a launched activity.

Right now `wentTo` calls `peekNextStartedActivity()`, which leaves the started intent queued, and it searches every "ARouter::" log for "[$path]" without ever clearing them. So a second `wentTo`, or a later `next()`, sees the same started intent again. A "no page" log written earlier in the test makes any later check for that path true. The two conditions are also OR'ed with nothing linking them: even if some other screen was just started, an old log for the path still counts as success. I switch to `nextStartedActivity` so the intent is consumed, take the log result, then call `ShadowLog.clear()`. The log fallback only counts when nothing was started (`started == null && lost`). Clearing wipes every tag, not just the router's. I think that is fine in a test helper, but any test that reads other logs after calling `wentTo` still needs a look. The doc comment should say it takes both from the record.

Separately, `launch()` builds the ACTION_MAIN / CATEGORY_LAUNCHER intent to SplashActivity inline. I pull that into its own function, and `launch()` becomes `follow(launcherIntent())!!`, so tests can get the intent without launching. Tests should pin down that two checks in a row don't both pass on a single start, and that a stale log doesn't hide a wrong screen.